The image-URL helper is currently imported from several different packages across the app (imageurl, image, images, q9). Adapters and activities should all build image URLs through one shared helper, in the upload package, so that URL construction stays consistent and in one place.

Right now FragmentsAdapter imports ImageUrlHelper from the imageurl package. It builds the icon URL by putting ImageUrlHelper.getBaseUrl() in front of d.background, then hands that to Glide for holder.binding.iconView. Other screens reach a helper of the same name through image, images or q9, calling getBaseUrl, buildUrl, getImageUrl or getFullUrl. Having that many copies invites drift in how the base URL gets joined to a relative path.

My plan is to point this file at upload.ImageUrlUtils and call its getBaseUrl in the same spot. That keeps the string concatenation with d.background as it is. It is less invasive than rewriting the call to buildUrl, because the output only depends on the base URL the new helper returns. That value still needs a check, in particular whether it ends with a slash. Every other caller moves in the same way. A test should check that the icon URL is the new base URL followed directly by the background path.